The push reporting in the notification platform still calls the old push-info method in the user API layer, which is being renamed along with many other request methods. The three places that report push state need to use the renamed method so the project builds again. What each call sends (token, uid, role, server, push state, update flag and callback) must stay exactly as it is.

Three paths in this class report push state through UserApi.updatePushInfo. The first runs when isUpdate is set or a token is cached under "preference_param_push_token", and it sends that cached value. The second fetches a token from Firebase, caches it, then reports it. The third, the enable/disable path, sends the cached token even when it is empty, with pushState as enabled ? 1 : 0 and isUpdate false. The user API layer is being renamed across the board (logout, getRoles, the guest and share code checks and others are all moving), and this method becomes updatePushSetting. Until every caller follows, the build breaks.

I only swap the method name at the three call sites. The arguments, their order and the surrounding logic stay as they are, so behaviour does not change. I should still check that updatePushSetting takes the same parameters in the same order as the old method, probably (Context, String, uid, roleId, serverId, int, boolean, observer), since a reorder of two String parameters would compile without any error. Other callers of the old name elsewhere in the project also need a look. A test should pin down that each of the three paths hits the renamed method with the same token, uid, roleId, serverId, push state and isUpdate values as before, including the empty-token case on the enable/disable path.